When a row in the order summary list is dragged to reorder it, the rows being swapped flicker or lose their drag state, because each step rebinds them as a full change. The rank numbers should update in place while the drag continues smoothly, with no flash.

In the move callback, the adapter swaps the two items in the backing list and calls notifyItemMoved(source, target). It then calls notifyItemChanged on both positions so the rank text follows the rows. A plain notifyItemChanged with no payload lets the default item animator run a change animation. That animation can swap in a fresh ViewHolder for the row, which is probably what breaks the held drag and causes the flicker. Dropping the change notifications would leave the ranks stale. Calling notifyDataSetChanged would be even heavier.

My plan is to add a private static final payload object and pass it to both notifyItemChanged calls. With a non-empty payload, the default animator can keep the existing holder. The swap and the notifyItemMoved call stay as they are. I still need to check how onBindViewHolder handles the payloads overload. If the adapter ignores payloads, it does a full rebind, which is fine, and a rank-only update could come later. A test should drag a row across several positions and check two things: the dragged holder stays the same instance, and each rank matches its new position.